The Arturia SysEx builder is full of redundant conversion calls on small hex literals and carries a temporary variable that only renames the transient flag. It compiles, but the IDE and compiler flag these as redundant, and the noise makes the packet layouts harder to read and compare with the protocol comments. I want the file cleaned up so the byte sequences read plainly. Every packet it sends (header, DAW connect, button colour, popup/display text and four-button labels) must stay exactly the same on the wire, since the controller depends on them.
</reasoning_effort>

Right now `send` builds a header of 0xF0 followed by 0x00, 0x20, 0x6B, 0x7F, 0x42, each with an explicit `.toByte()`. The body builders do the same, in `sendDawConnect`, in the button colour body, in the display-text builder that fills an `ArrayList<Byte>`, in the four-button label builder, and in `fourButtonPayload`'s trailing terminator. The display-text builder also copies `c.transient` into a local `flags` just to turn it into 0x01 or 0x00 at the end.

Most of those conversions add nothing. When the expected type is `Byte`, which is the case for `byteArrayOf` arguments and for `add` on an `ArrayList<Byte>`, Kotlin types an integer literal as `Byte` by itself, provided the constant is in -128..127. All of 0x00 through 0x7F qualify, so I can drop `.toByte()` from them. 0xF0 is 240, which is outside that range, so it has to keep its explicit conversion. Keeping it is not optional. The same goes for anything computed rather than literal, like `(c.icon.code and 0x7F).toByte()`, `h.toByte()`, and the if-expression that yields the transient byte. Those stay converted.

I could have gone the other way and put `.toByte()` on every byte so they all look alike, or added small named constants for the delimiters. Uniform conversion is exactly the noise the warnings complain about. Named constants would be a larger change than this cleanup needs, and the inline comments already explain each delimiter (0x01 before line1, 0x02 before line2, 0x03 before the icon). I'm removing `flags` and reading `c.transient` directly. I'm also renaming its comment to "transient flag" so it matches the protocol note above, which ends in `<transient>`.

The main thing to watch is the values themselves. Every literal I touch has to keep its exact value, and no signed byte can change. A value like 0xF0 can't slip into the implicit form, because that wouldn't compile. That is reassuring, since a mistake there fails to build rather than changing output silently. The order of bytes and delimiters in the display body and the button payloads has to stay identical, and so do `asciiZ` with `maxLen = 18` and the `body.size + 7` output sizing.

A test should capture the exact byte arrays handed to the port for each public function. That covers the DAW connect packet, a button colour with given r/g/b, a display message with transient both true and false, and the four-button labels. It should compare them byte for byte against the known sequences, including the leading 0xF0 header and the final transient byte.